The local variable names in SyncActivity's sync helpers are generic and hide what the values hold. "iterable" and "list" in the byte-product loop say nothing about their contents, and "rawBytes" and "patternBytes" do not say which statistics call each one feeds. Sibling activities doing the same steps are being moved to one shared set of names, so this file should read the same way. That matters for reviewing and comparing these near-identical classes side by side. Behaviour must not change at all.

The helper in SyncActivity takes up to 10 bytes from "data_9361" via ByteUtils.boxBytes into an Iterable named iterable. It then fills an ArrayList named list with each byte times its index through ArrayOps.addMixed and sorts it with ListUtils2.sortInPlace. Later, in the try block, two byte arrays named rawBytes and patternBytes are built from the same string and passed to HashCipherDemo.describeStatsC and describeQuartilesC. None of these names reflects its role. The related activities (TokenActivity4, IdDisplayActivity, KeyActivity) are being renamed to firstTen, products, statsInput and quartileInput, so I use the same vocabulary here. Someone reading any of these classes then sees one pattern.

This is a pure rename of locals. I leave index, next, item and byteValue alone because index, next and item already match the names used in IdDisplayActivity. I also keep the separate getBytes calls for the stats and quartile inputs rather than merging them into one array. Merging would be a behavioural change if either HashCipherDemo method mutates its argument, and that still needs a look before anyone tries it. The comments about index overflow and the int product ('_' at index 4 gives 380) still hold as written.

Each renamed name must replace every use within its scope: the collectionSizeOrDefault argument, the loop header, the addMixed argument, the sortInPlace call and the two describe calls. A stale reference would fail to compile, so a successful build confirms the rename is complete. No test should see any difference. If there is any coverage of this helper, it should still pass unchanged, because the sorted product list and the calls made with the same byte contents stay identical.